The navigation drawer code does not compile against the drawer and toolbar libraries the project now builds with. It calls short, unclear method names on the drawer layout and the toolbar, and those names do not exist in their public API. Because of this, the main screen cannot be built or started, including in a local test host that launches the app and captures its window. The drawer should open, close, show its toolbar menu and stay synced with its toggle exactly as before, using calls the libraries actually provide.

NavDrawer works with a DrawerLayout and a Toolbar, but several calls it makes on them use a one-letter name. isOpen() calls e(Gravity.START). close() and both click listeners, the toolbar menu listener and the child-click listener, call a(Gravity.START). The setup code calls toolbar.a(R.menu.navpanel), and at the end mDrawerLayout.a(mDrawerToggle). It is unclear what these names stand for, and against a normal build of the support drawer and toolbar classes they do not resolve. Anything that constructs the activity fails at compile time. MainActivity probably builds a NavDrawer, so the new launch helper that starts it under Robolectric cannot run either.

The fix is to map each call to the public method its arguments imply. A Gravity argument used as a check becomes isDrawerOpen. A Gravity argument used to dismiss becomes closeDrawer. A menu resource on the toolbar becomes inflateMenu. Passing the toggle becomes a listener registration. For that last one I choose addDrawerListener over the older setDrawerListener, which is deprecated and would replace any other listener rather than add to it. The behaviour stays the same: close() still checks isOpen() first, and the listeners still close the drawer before sending navigationEvent to the Callback.

Other classes may use the same one-letter names on library types, so the rest of the project still needs a look. A test should launch MainActivity with the drawer in place and check that setup runs without error. It should also check that the drawer toolbar holds the navpanel menu, that isOpen() is false after launch, and that close() is then a no-op.